Gesture-capable host views are split across two interfaces. Most, including the Glide image view, implement GestureHolder, while the star rating bar implements GestureTarget with a separate GestureHandler type. Every host should share one gesture contract, so framework code can attach and read gestures uniformly.

Right now GlideImageView implements ComponentHost, Image.HostViewApi and GestureHolder, and it imports ComponentListener as its gesture type. StarRatingBar already implements GestureTarget, but with GestureHandler. Any code that looks up or installs a gesture by interface probably has to check both names, and a host that only has one of them can be missed. I am standardising on GestureTarget because StarRatingBar and its javadoc already use that name. GestureHolder's name fits less well. The handler type becomes ComponentListener, which every other host already stores.

For this file, only the import and the implements clause change. That works only if GestureTarget's getGesture and setGesture take ComponentListener, so it still needs a check that those signatures match what GlideImageView overrides. The other hosts and StarRatingBar change alongside it. Any remaining instanceof GestureHolder checks or casts elsewhere probably need updating before GestureHolder can go away.

A test should confirm that GlideImageView is a GestureTarget. It should also check that a ComponentListener set through setGesture comes back from getGesture, and that a null gesture is handled when touches arrive.